getBarcodeType in BarcodeScanResult needs a simpler bounds check and a comment that states exactly which stored BarcodeFormat values fall back to NONE. Callers rely on that comment to know how native format codes map onto BarcodeType, so it must match what the code does.

Today getBarcodeType reads "BarcodeFormat" from the result holder, defaulting to 0. It indexes BarcodeType.values() only when the value is both non-negative and below the enum length, and otherwise returns NONE. The comment says values "outside the enum's range" map to NONE. I want the method to keep only the upper-bound comparison against BarcodeType.values().length. The comment should then say that values at or past the enum length map to NONE. It should keep the notes that a missing key falls back to the first constant and that native codes must follow BarcodeType's order.

Dropping the lower bound has a real cost. A negative stored value would no longer reach NONE and would index the array with a negative number, which throws. Before relying on this, I still need to check whether the native side can ever write a negative format code. A test should cover these cases: a missing key gives the first constant, an in-range value maps by position, and exactly values().length gives NONE. It should also record what a negative value does, so any change there is noticed.